The login repository no longer lines up with the accounts service declarations. Its calls that issue a token, issue an auto token, validate a refresh token and fetch an auto sign-in token pass arguments under names the services probably no longer declare, so the build breaks. Sign-in and token refresh must build again and send exactly the same secret and request fields as before.

Right now the repository calls accountsApiAuthService.issueToken with basicToken set to NewUrls.KEY_ACCOUNTS_AUTH_SECRET and params set to the request's field map. The other calls, issueTokenAuto, validationToken and accountsApiService.getAutoSignInToken, pass only params. All of them are wrapped in getResult. Kotlin matches named arguments against the callee's parameter names. The service methods now probably call their parameters secretKey plus one name per request (issueTokenRequest, issueTokenAutoRequest, verifyTokenRequest, issueAutoTokenRequest), so every one of these calls stops resolving.

I'll rename the arguments at each call site and keep them named. I won't switch to positional arguments. issueToken takes a secret and a map side by side, and a named call keeps those two from being swapped by accident. It also keeps the comment accurate: only this call sends the basic secret, and the others send just the field map. The values don't change, which are the same constant and the same toFieldMap() results, so requests go out as they did before. I still need to check for other callers of these service methods that use the old names. A test should mock the services and check that issueToken gets the secret plus the field map, and that the other three calls get only their field maps.